The report layout helper, which builds the printed report view from `PrintData`, still refers to helpers and fields through unclear names. Null checks go through `n_2`, the defaults constructor takes an `i_2` marker, latitude and longitude are read as `.e` and `.f` on `LatLng`, and `LeakageMode` is imported from a `mode` package. The helper should use the real Kotlin runtime helpers, the public `LatLng` fields and the correct `LeakageMode` location, so it builds against those libraries and is readable. The report must look and behave exactly as it does today.

The constructor null-checks `printData`, `layoutInflater` and `context` by calling `n_2.e` with each parameter's name. A second constructor takes a `defaultsMask` and an `i_2` marker; when bit 8 of the mask is set it forces `compact` to false. The binding code reads coordinates from `getLocation()` as `.e` and `.f`, and skips each coordinate view when the location is null. It picks the leak-level section or the chart by comparing the operation mode with `LeakageMode` constants. It binds optional profile fields, and calls `n_2.b(view)` before running the bind steps.

The problem is that `n_2`, `i_2`, `.e`, `.f` and the `mode` package are unclear names. They do not line up with the Maps `LatLng` type, which exposes `latitude` and `longitude`, or with the Kotlin runtime. How they are used shows what they mean. `n_2.e(x, "name")` is the parameter null check. `n_2.b(x)` is the plain not-null assertion. `i_2` is the marker on the synthetic defaults constructor. `.e` and `.f` are latitude and longitude, given the names of the local variables. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and the public `LatLng` fields, and import `LeakageMode` from `model`.

I could swap the checks for `Objects.requireNonNull` or hand-written guards. Keeping `Intrinsics` means the exception types and the parameter-name messages stay what Kotlin callers expect. The defaults constructor keeps its parameter order, with the marker as its last parameter, so callers that pass `null` for the marker keep working. I leave the mask logic alone: `(defaultsMask & 8) != 0 ? false : compact` stays as it is, so mask 0 still passes the argument through.

Three `PrintData` accessors also have to match what that class exposes: `getOperationModeValue`, `getProfileImageValue` and `getPhoneNumberValue`. The other accessors I use (`getLocation`, `getLeakLevel`, `getChartImage`) keep their names. I still need to check `PrintData` itself to confirm those three getters exist and return the same values. The enum comparisons stay as reference checks against `AUTOMATIC_LEAKAGE_JUDGEMENT` and `NORMAL`.

Several edge cases must keep their current behaviour. A null location leaves both coordinate views as inflated. Any mode other than those two shows neither section. In `NORMAL` mode the chart view becomes visible even when there is no chart image. Null profile image, name or phone leave their views untouched. The assertion on the inflated view still comes before the bind calls, so a null view fails there rather than inside a binder.

The same cleanup is under way elsewhere: `PrintPageLayout` gets the same null checks and marker, `PdfPrinter` moves to `Intrinsics`, `ResultFragment` moves to the real view-model lazy and lifecycle types, and `FunctionObserver` becomes an `Observer` and `FunctionAdapter`. Those need to land together so the project compiles. Tests should pin down these things:
- a null constructor argument throws an exception naming that parameter;
- mask 8 forces compact to false and mask 0 keeps the argument;
- the latitude and longitude views show `LatLng.latitude` and `LatLng.longitude`;
- `AUTOMATIC_LEAKAGE_JUDGEMENT` shows `alj_section`, `NORMAL` shows `chart_view`, and any other mode shows neither;
- null profile fields leave their views unchanged.